The nearby-traffic list screen loads its header back icon through an unclear helper, `qd_2.b`, and many other binding classes do the same. The icon should load through the standard AndroidX drawable lookup, so anyone reading the bindings can tell at once what the call does and how it behaves.

On a full rebind, when dirty bit 0x8 is set, `NearbyTrafficBinding2` sets the header icon from `qd_2.b(context, R.drawable.ic_common_back)`. It also turns the icon on and sets the nearby-spot title. The name `qd_2.b` says nothing about what it does. From the call sites it probably takes a context and a drawable res id and returns a Drawable, much like `AppCompatResources.getDrawable`. I still want to check its body to confirm there is no extra tinting or caching before I swap it.

I'll call `AppCompatResources.getDrawable` directly. That beats keeping a wrapper around it, and it handles vector drawables the same way everywhere. Other bindings make the same call: the ticket, coupon, mobility, facility, toggle, insurance, map-pin and collection bindings. They should all switch together so the `app.ui8.qd_2` import can go away. A test should confirm the header still shows the back icon, with the icon visible and the title correct, after a full rebind.